The discover feed in HomeFindFragment2 pads its refresh layout so content clears the status bar and the title bar drawn over it. That status bar height should come from the helper that owns edge-to-edge status bar handling, not from the general screen utility. This keeps one source of truth as status bar code moves out of ScreenUtils.

Right now HomeFindFragment2 sets the top spacing of srlRoot to ScreenUtils.getStatusBarHeight(requireActivity()) plus 44dp, and 12.5dp on the other sides. StatusBarUtils.getStatusBarHeight currently just forwards to ScreenUtils. I am changing that helper to read the system "status_bar_height" dimension itself, returning 0 when the identifier is not found. With that in place, the fragment should call StatusBarUtils directly, and the ScreenUtils import goes. The padding formula and the other three values stay the same.

One edge case is the fallback: when the dimension is missing, the top padding becomes just 44dp. I should check that the ScreenUtils version returned the same value on common devices, so the content does not shift under the title bar. Other callers of ScreenUtils.getStatusBarHeight probably need the same switch. A quick check should confirm that the first card sits just below the overlaid title bar.